Parameters across the codebase that legitimately receive null are annotated with the unclear `NonNull2`, which reads like a non-null contract. Examples are Glide target callbacks, GlideRequest overrides, and view constructors' AttributeSet. The wanted outcome is that these parameters state their nullability with the standard AndroidX annotation, so tools and readers see the real contract.

In this activity, the anonymous `CustomTarget<Bitmap>` marks the `transition` argument of `onResourceReady` and the `placeholder` argument of `onLoadCleared` with `NonNull2`, imported from an unclear package. Both values can be null. `onLoadCleared` in particular is commonly called with a null placeholder. So the annotation asserts a contract that does not hold, and lint or Kotlin callers may trust it wrongly. The file already imports AndroidX `NonNull`, so the right fix is to swap the import for AndroidX `Nullable` and annotate both parameters with it. I will not invent another alias. The `bitmap` parameter stays `@NonNull`, and its existing null check stays as it is.

The same `NonNull2` usage appears in the other Glide targets, in the GlideRequest overrides, and in view constructors taking `AttributeSet`. All of these need the same swap. I still need to check whether anything else uses `NonNull2` before it can be deleted. Nothing changes at runtime, so the test is that the project compiles and that lint reports no nullability mismatch against the overridden superclass signatures.